Every activity that hides system chrome calls setSystemUiVisibility twice in a row. It first sets LOW_PROFILE, then sets LOW_PROFILE with FULLSCREEN. The first call is wasted because the second replaces the whole flag set. Each screen should make one call, and behave as it does today.

In FullScreenGalleryActivity.onCreate the try block sets View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view and then sets LOW_PROFILE | FULLSCREEN. The comment says each call sets the whole flag value. So the first call is overwritten right away and adds nothing but an extra visibility change. I drop it and keep only the combined call inside the same try, so the NoSuchMethodError catch still covers older platforms. I also reword the comment so it says both flags are given together in one call.

The same pair appears in SingleImageViewer, BaseFragmentActivity, SplashActivity, BaseActivity and MultiCoverActivity. Each gets the same trim.

ArticleActivity is different. Its combined call sits outside the try, so on a platform without the method it would throw rather than be caught. That is why I move the combined call inside the try there instead of deleting it.

A check should confirm that each screen still ends with both flags set, and that the missing-method case is still caught.